In SWebActivity's orientation handling, the fallback branch stores the current screen orientation in a local named `orientationPortrait`. That name is misleading, because the value can be landscape or portrait and is compared against both. The variable should be renamed so it describes what it actually holds, making the logic easier to read and maintain.

In the else branch, the code reads `getResources().getConfiguration().orientation` into a local called `orientationPortrait`. It then checks it against `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT` and locks the activity to the matching `ActivityInfo` orientation. The name suggests a boolean or a portrait-only value. The real value is the general current orientation, so a reader could easily misjudge the landscape check.

I'm renaming it to the plain `orientation` and touching nothing else. Both comparisons and the `setRequestedOrientation` calls keep their exact behavior. If the configuration reports neither landscape nor portrait, nothing is requested, as before. The variable is local to this branch, so the rename has no effect outside it. Since behavior doesn't change, no new test is needed. A check that the activity locks to the orientation it started in would be enough to confirm the rename is correct.